The settings screen's pager adapter extends an opaquely named base class `A` and overrides methods called `a()`, `c(int)` and `a(int)`. Readers cannot tell what they do. It should use the standard AndroidX fragment pager adapter API so the code is readable and maintainable.

Today `SettingsPagerAdapter` in `SettingsContainerFragment` extends `A`, imported from `a.b.j.a`. It overrides `a()` to return 3, `c(int)` to return the fragment for a position, and `a(int)` to return the tab title. The two methods named `a` differ only by parameter, and nothing in the names says which is the page count and which is the title. The same pattern shows up in the currency info, profile and promotion fragments. So I'm moving all of them to the AndroidX adapter types at once, not aliasing the unclear class.

For this adapter I'm choosing `FragmentPagerAdapter` and not the state-saving variant that the promotions adapter uses. It has a fixed three pages, and keeping them in memory is fine. The overrides become `getCount`, `getItem` and `getPageTitle`, and their bodies stay unchanged. The comment requiring the count to match both switches still applies: any other position still returns null. The constructor keeps passing the `FragmentManager` to super. A test should check a count of 3, that position 0 returns an `AccountFragment` with the title "ACCOUNT", and that an out-of-range position returns null.